Notice detail and other screens build image addresses from a hardcoded host string. They ignore the server root the app is configured with, so pointing the app at another server leaves images loading from the old host. Images should follow the configured server.

In NoticeDetailActivity the image address is built by concatenating a fixed, scheme-less host string with "/imgView.do?filePath=", FIL_PATH, "&fileName=" and FIL_NM. That string goes through Const.buildImageUrl before Glide loads it. The same literal appears in ViewPagerAdapter, BottomViewPagerAdapter, both cards of PartnersPagerAdapter, and ImagePopUpActivity. So the image host cannot follow whatever server the rest of the app talks to.

I want to build the prefix from Const.ROOT_URL in every one of these places, and import Const in the adapters that lack it, rather than keep a second host constant just for images. ROOT_URL may already carry a scheme, so I still need to check that buildImageUrl leaves such an address alone and does not add a second scheme. I should also check whether a trailing slash in ROOT_URL would produce "//imgView.do". The comment calling the address scheme-less may need updating too. A test should pin that the built image URL starts with the configured root and keeps the imgView.do path and both query parameters.